The AI chat voice prompt screen shows two bugs. First, when an AI request fails, the error text goes into that request's reply slot, but the list refreshes whatever row happens to be last. If more messages were added after the request, the failed reply keeps showing its old content and an unrelated row redraws. Second, control reports label a call as manual control whenever any flag is passed, even an explicit false, so AI-driven actions can be filed under the user-control event. Failed replies should appear in their own row, and only a true flag should mark a report as manual.

Three failure callbacks in this fragment follow the same pattern: they write the error message into the reply slot with adapter.setItem(position, SimpleTextItem.create(message)) and then call adapter.notifyItemChanged(adapter.getItemCount() - 1). These are the lua effect loop's onFail and the two AI control callbacks. The item that changed sits at position, which the callback captured when the request started. The refresh targets the last index. The two are only equal when nothing has been appended since. The user can keep talking while a request is in flight, and new bubbles can be added in that time. When that happens the adapter data holds the error but the failed row is never rebound, and some other row gets a pointless rebind. The fix is to notify position, the index that was actually modified. One Javadoc on the control onFail says it "refreshes the last row", so that wording needs to change too.

I considered notifyDataSetChanged as a blunt fallback. I'm not using it, because it rebinds everything and drops item animations. Since the callback already knows the exact index, a targeted notify is correct and cheap. One edge case still needs a look: if items can be removed before position while the request runs, position would be stale for both setItem and notify. That is an existing assumption in setItem, and this change doesn't alter it.

reportSendAi takes a boolean varargs isManual and currently decides manual versus AI purely from isManual.length > 0. The Javadoc admits this: any argument, false included, counts as manual. So a caller passing false gets "手动控制" as the device name and the report goes to sendUserControlEvent. I want the value to matter: manual only when an argument is present and isManual[0] is true. Both decisions need the same fix, the deviceName string and the choice between sendUserControlEvent and sendAiControlEvent, so they can't drift apart. No argument still means AI control, so existing no-arg callers are unaffected. I'll rewrite the Javadoc to describe the new meaning. Callers that pass false are probably the ones relying on the old behaviour by accident. I should grep for them to confirm none meant "manual".

For tests, I want a case where a reply fails after another item has been appended, and it should assert that the failed row shows the error text and the last row is untouched. I also want reportSendAi cases for true, false and no argument, checking which event and device name are reported.